The reader's position helpers are public, so they appear as API to anything linked against the module. These are the functions that turn a cursor into a quote anchor and back, and into a text offset, a progress fraction, or a cursor for a given fraction. They are implementation details of the reading screen, yet nothing stops other code from depending on them, and each later change to them risks breaking callers. I want them limited to the module that owns the reader. Their behaviour should stay exactly the same, so that reading position, progress and quote anchoring work as they do today.

Today readerAnchor, readerCursorForAnchor, readerTextOffset, readerTextProgress and readerCursorForProgress are top-level public functions. readerAnchor maps a ReaderCursor to a ReaderQuoteAnchor from the row's chapter id, the paragraph index (or -1 for headings) and the character offset. It returns null when cursor.row is outside rows. readerCursorForAnchor does the reverse lookup. readerTextOffset and readerTextProgress project a cursor onto the ReaderQuoteText source length. readerCursorForProgress goes from a fraction back to a cursor, and returns null for a missing or empty source, empty rows or a non-finite fraction. All of this is reader-internal logic that only makes sense together with ReaderRow and ReaderCursor.

The gap is visibility, not behaviour. Public top-level functions become part of the module's surface, so any other module could start relying on quirks such as the -1 heading index or the coercion to 0..1. I'll mark each of them internal and leave every signature and body as it is. Kotlin's internal keeps them reachable from the rest of the module, which probably covers the reader screen and its view model. Making them private would break the call sites elsewhere in the package, and moving them into a class or object would mean touching every caller for no gain.

The same treatment belongs on the sibling helpers, readerVisibleText and previousReaderPages. Narrowing one function and leaving its neighbours public would be inconsistent. While touching previousReaderPages, its formattedMeasure lambda type also needs to allow a null list of lines, to match how it is called. Before committing, I still need to check that no other module calls any of these functions. If one does, that caller either moves into this module or the function stays public.

Tests in the same module keep access to internal members, so the existing checks on these helpers should compile unchanged. Those checks should keep pinning down the behaviour that must not move. A cursor outside rows gives a null anchor. A heading gives paragraph index -1. A round trip from anchor to cursor and back holds. A null source gives offset 0 and progress 0f. A NaN fraction gives a null cursor.